The blue-green sync host is hardcoded where the sync base URL is built, so a build or deployment cannot point blue-green mode at a different host. It should come from the app's settings properties and keep today's host as the default when nothing is configured.

Right now SyncUrlSelector.getBaseUrl builds every URL index from a literal blue-green host whenever blue-green mode is on, keeping each index's own port and complement. Changing that host means editing code. SettingsProperties already loads per-build values from a properties file into a base config, for example graphqlUrl. The natural fit is a blueGreenModeHost field loaded the same way, with a getter and a setter.

I read it with properties.getProperty and a default equal to the current literal. A build that does not set the key then behaves exactly as it does today. getBaseUrl fetches the value through SettingsPropertiesService(context).getSettingsProperties() instead of the literal. I still need to check whether that service can return null properties or an empty host at that point. A test should confirm that the default host is used when nothing is configured and that a configured value reaches the URLs for indexes 1 to 3.